PC mods that have been converted and enabled can end up with patch numbers that clash with the game's own patch PAKs, so they may not load or may load in the wrong order. Before each launch they should be renumbered above the game's patches, following the user's mod order. If that step fails, the game should still start.

Right now GameActivity.onCreate records the last exit through noteLastExit, then calls super.onCreate, which brings up the native engine. Nothing touches the mods folder before the engine reads the RomFS, so the numbers an enabled PC mod got at conversion time are the ones it keeps. The test I'm adding expects this: with the dump holding patches 1 and 2, mod B (order 1, slot 7) becomes patch 3 and mod A (order 2, slot 1) becomes patch 4. ModFiles.prepareForLaunch does that work once it knows the game folder. The call has to come before super.onCreate, because only then is the RomFS not yet read.

I'm putting it in a small prepareMods helper. It returns early when SettingsMenu.gameFolder gives null, because without a folder there is nothing to renumber. It catches IOException and logs it with a "[mods]" prefix instead of crashing, since a failed rename should leave the game able to start unmodded. Finding the dump's romfs relies on DumpScanner, which is written alongside this and saves its result in dump_scan.txt. It rescans when a saved folder is gone, so a dump that has been moved is still found. Its search skips mods/, so a mod's own files are never taken for the game's.